The helper class for intrinsic checks (argument null checks, lateinit-style failures, non-null assertions, equality) is referenced across the codebase under the unclear name G20. It should be referred to by a descriptive name everywhere, so readers can tell these are intrinsic checks. Behaviour must stay exactly the same.

Right now every call site, including the multi-action lambda, goes through G20: `e` on incoming arguments such as the back-pressed callback or a MediaFileInfo, `j` just before a `throw null` when a binding is missing, and `b` on the progress dialog before dismissing it. Other files also call `d` and `a`. The name G20 tells a reader nothing, while the pattern (argument checks, a thrower for uninitialized properties, non-null assertions, an equality helper) matches Kotlin-style intrinsics, so I'm pointing all of them at Intrinsics3 with identical method names and arguments.

I keep the method letters as they are. Renaming the methods too would widen the change and touch every call's meaning at once. This has to land in every file that uses G20, beyond the ones I'm editing here, or compilation breaks. I still need to confirm Intrinsics3 provides a, b, d, e and j with the same signatures. Nothing should change at runtime. A build, plus checking that a null binding still throws where it did before, covers it.